On the unpaid-orders screen, when two orders are waiting for payment and the older one (listed second) closes first, the list does not refresh once that order expires. The closed order stays on screen until some later refresh. The list should reload itself when the soonest-closing unpaid order runs out, whatever its position, so buyers are not shown orders they can no longer pay.

In OrderListFragment, after loading the 待付款 list (action 0, first item's orderStatus 0), the refresh countdown starts from res.itemList.get(0).orderDuration. That is the time left on whichever order is listed first. The newest order comes first, and it usually closes last. So if an older order closes in seconds while the first one has a quarter of an hour left, the timer waits the long duration and the expired order lingers. The response probably already carries a list-level orderDuration that reflects the soonest close, so I pass res.orderDuration to startRefreshTimer. I could scan itemList for the minimum myself, but that would duplicate what the server reports. I still need to check that the field is populated, and that it is a sensible value when only one order is pending.

The test places two internal orders, for goods "2" and then "1". It sets the older order's closeTime four seconds ahead and opens the paying tab. It waits for real time past that close, then idles the main looper. Then it asserts that "十家店铺 经营满级号" disappears while "满级舰队 全套稀有舰船" remains. This pins down that the refresh follows the soonest close and not the first row.